The permission explanation popup sometimes appears after the user has already answered the system permission dialog. It then stays on screen with nothing left to explain. Once the answer is in, it should never show, even if its show was already scheduled.

PermissionExplainWindow extends BasePopupWindow and only sets up its view and text. Callers probably post the show so it runs after the view is laid out. If the permission result arrives first, the caller's dismiss() does nothing because nothing is showing yet. The posted show then runs and puts a stray popup on screen, together with its dimmed background. Removing the posted callback at every call site would be fragile and may not be possible if the base class does the posting. So I keep the state in the window: a dismissed flag set in dismiss(). I override both showBlackWindowBackground(Activity) and showAtLocation to do nothing once the flag is set. Both need guarding, or the dark background could still appear alone.

The flag is never reset, so each instance becomes single-use after dismiss. I still need to confirm that callers build a fresh window for each request and do not reuse one. I also need to check that BasePopupWindow's own show paths go through these two methods. A test should call dismiss() first, then run a posted show, and assert that neither the popup nor the background appears. A second test should check that a normal show-then-dismiss still works.